The detail section screen does not build against the project's current libraries and data classes. Several references point at the wrong packages. Pairs and API responses are read through fields that are not accessible. Two standard-library helpers are called with their arguments in the wrong order or form. Portal messages are labelled with a field that the message class does not expose. I want the screen to compile and to behave as its comments describe: client names resolve correctly, item lines join with a middle dot, the document preview stops at 2000 characters, and each message shows its sender's name.

Today the detail section content mixes references that do not line up with what the project actually provides. It imports Typography from the Compose material3 package. Yet the rest of the screen uses the project's own material wrappers, such as OutlinedTextFieldKt, RadioButtonKt and TextFieldColors. AppColors comes from a bare theme package, StringsKt from a local strings package, and Composer from the Compose runtime. There is also an import of rows.DetailRows that nothing I'm touching relies on, and the save and submit actions for this section are not imported at all. I need to point each of these at the right place: material.Typography, app.theme.AppColors, kotlin.text.StringsKt and T.Composer (that last package name is unclear to me, but it is what the rest of the screen expects). I also need to drop DetailRows and bring in SaveAction and SubmitAction from app.ui4.detailsection.

Next are the property accesses. The client picker reads Pair.first and Pair.second as fields. From Java, Kotlin's Pair exposes those values through getFirst() and getSecond(), so the field reads have to become getter calls. The same applies to the portal response: response.messages should be response.getMessages(). The message header uses message.sender, but the message class probably names that field senderName. I'll check PortalMessage to confirm senderName is reachable as a field before switching to it, because body is still read the same way.

The joinToString call currently passes null for prefix, postfix and the truncation handling, followed by a trailing 62. That shape fits a hidden default-mask overload, not the plain call. I'd rather call the full signature with Kotlin's defaults spelled out: an empty prefix and postfix, a limit of -1, "..." as the truncated marker and no transform. That avoids depending on a synthetic helper, and the output stays name, identifier and QR code joined by " · ". listOfNotNull still drops the absent parts.

StringsKt.take is called as take(2000, document). The Kotlin extension takes the receiver first, so it must be take(document, 2000). The comment above it already states the intent: a 5000-character document previews only its first 2000, while sharing still sends the full text. A document shorter than 2000 characters must come back unchanged, which take already handles.

I'm leaving the behaviour around these calls as it is. In the client picker, if no pair's id matches the selected id, the name shown falls back to the first client, and the selected-id state is left untouched. A null response and an empty message list still lead to the same empty-state branch. The other files in this change probably carry the matching moves (the relocated theme, typography and action classes), so I'll make sure those packages exist where these imports expect them.

For tests, I want to pin down four things. First, the preview text is exactly the first 2000 characters of a longer document and the full text of a shorter one. Second, an item line with a missing identifier joins only the present parts with " · " and has no stray prefix, postfix or ellipsis. Third, with a selected id matching the second client, that client's name is shown, and with no match the first client's name is shown. Fourth, each portal message renders as the sender's name, an em dash, then the body. A successful build of this screen against the current classes is the first check.